Several view holders and screens cast the result of findViewById to a concrete widget type (TextView, LinearLayout, RelativeLayout, ProgressBar, WebView) just to call setVisibility or setOnClickListener. Those casts add nothing and tie the code to specific layout types. Drop them wherever only View methods are used, so the code is easier to read and less fragile when layouts change.

In CategoryViewHolder's bind, tvCounter and tvCounterNew get cast to TextView three times each: once to set text and twice to toggle visibility between VISIBLE and GONE. setVisibility is defined on View, and findViewById already returns a View, so the visibility casts are just noise. The same pattern shows up in TicketViewHolder (info, rlIcon, tvCategory, tvDescription, tvStatus) and in HelpActivity's show and hide methods. A cast there fails at runtime with ClassCastException whenever someone swaps a layout's widget type, for example a LinearLayout for a ConstraintLayout, even though only View behaviour is needed. So I keep a cast only where a subclass method is called, such as setText or setTextColor on a TextView, and drop it everywhere else.

After that, some imports go unused: RelativeLayout in TicketViewHolder, and LinearLayout in HelpActivity. Behaviour should not change at all. The counters still show only when a count is above zero, and the "+%s" format stays the same. Nearby, I'll also simplify the odd ternary in FileManagerImpl's childName so it reads plainly. It still omits the dot when ext is empty. A build plus the existing UI checks should be enough here, since there is no new logic to test.